On the induction overview screen, tapping the residence row (rllJuZhuDi) or the household registration row (rllHuJiDi) opens the emergency contacts form instead of the residence form. Users cannot reach or fill in their address details from there. Both rows should open the residence screen.

In the click-listener setup of InductionActivity, each row starts its own detail screen. The contacts row (rllLianXiRen) starts InductionLianXiRenActivity, and that is correct. But rllJuZhuDi and rllHuJiDi also call InductionLianXiRenActivity.start(this). A comment there even notes that both rows open the contacts form and not InductionJuZhuDiActivity. This looks like a copy-paste slip from the contacts line, so the two address rows lead to the wrong place.

The fix is to point both listeners at InductionJuZhuDiActivity.start(this) and update the comment to match. I keep both rows on the same screen because one residence activity probably handles both the current address and the registered address. Whether it needs an extra to tell the two apart still needs a look. Nothing else in this file has to change. A test should check that tapping each of the two rows launches InductionJuZhuDiActivity, and that the contacts row still launches InductionLianXiRenActivity.